The distributor income screen in DFIncomListActivity still casts its response data to the old bean classes IncomeListBean and DfIncomIndexBean, while the project's bean models are being reorganised around new ones. The list activity should use the current income and distributor-index models so the module builds cleanly. Paging and display behaviour must stay exactly as they are.

Both subscriptions in DFIncomListActivity take the BaseModel body, cast it to a nullable list, and do nothing if it is null. Otherwise page 1 calls setNewData on the adapter and later pages append. One path feeds mIncomListAdapter with IncomeListBean rows. The other feeds mDFIncomAdapter with DfIncomIndexBean rows. Elsewhere the beans are being consolidated, and other screens like the contribution and rebate lists are moving to new model types too. So this activity needs to point at the models that now represent these rows, Income and DFIcom. I'm changing only the imports and the two cast targets, not the paging logic.

The casts are unchecked, so the compiler won't catch a mismatch. The adapters probably also need to expect Income and DFIcom, and DFIncomAdapter and the income list adapter still need a look to confirm their generic types line up. Otherwise setNewData or the append call may fail to compile or throw a ClassCastException on bind. The Gson mapping also needs checking: the field names in the new classes should match the JSON, or rows will render empty. A test should check three things: page 1 replaces the rows, later pages append, and a null body leaves the list unchanged.